Three things are wrong with SELECT against HBase tables. First, when a query looks up several row keys with IN, a row can come back with a value it does not have: c003 has no info:joined cell, yet its column should read null. Second, an OR condition such as rowkey <= 'c001' OR [info:city] = 'Lyon' drops rows that the second branch admits, so c003 goes missing. Third, row limits are ignored. The MaxRows connection property and Statement.setMaxRows should cap the rows returned, and a value of 0 should mean no limit.

The multiget path sends a single request for all the keys, then splits the reply into rows. My guess is that the cell values are collected in a structure that is not reset between rows, so c003 inherits c001's info:joined. The fix is to build every row from its own cells only and leave any column the row lacks as null. I'll extend the existing IN test to select [info:joined] and expect "c001 Lyon 2021-03-14" and "c003 Lyon null". It must also check that the request is still one multiget call with the same URL.

The OR case is likely the scan planner turning a rowkey <= bound into a stop row for the whole scan. That is correct only when every row that can match lies inside the bound. Under an OR, another branch can admit rows past it. An earlier comment already says that comparing a row key other than by = turns the condition into a scan. The scan itself is fine, but the stop row has to apply only when all branches are bounded by it, or when the bound sits in an AND. Otherwise the scan must keep going and let the filter decide. The test should expect c001 and c003, because c003 is past the stop row of the first branch and is admitted by the city branch.

For limits, MaxRows on the connection URL should act as the default for each statement, and setMaxRows should override it for that statement. Following JDBC, setMaxRows(0) means unlimited rather than a return to the connection default. The new test pins all three: MaxRows=2 gives c001 and c002 from customers, setMaxRows(1) gives o1001 from orders, and 0 gives all three orders. The cap should probably stop fetching pages early instead of trimming the rows afterwards. That needs a look at how paging feeds the result set.

Paging also matters elsewhere. RowScanDepth has to count whole rows even when Pagesize splits a row's cells across pages, so the row-assembly code probably gets touched for more than the multiget fix.